Item classes expose their registered instance through a static field named `block`, which is misleading: these are items, not blocks. Anyone reading or referencing them (for example `DemoniteIngotItem.block` in repair logic) is confused. The field should carry a name that matches what it holds.

In `DemoniteAxeItem`, the `@ObjectHolder("austins_adventures_mod:demonite_axe")` field is `public static final Item block = null`. Forge fills it after item registration. The tool's repair ingredient, in `func_200924_f`, reads `DemoniteIngotItem.block` lazily and wraps it in an `ItemStack`. The naming probably comes from a shared template used for both blocks and items. Here it is simply wrong and makes cross-references read as if they pointed at a block. I'll rename the holder to `item`. The `@ObjectHolder` annotation and the null initializer stay as they are, so Forge injection is unaffected.

The rename is only safe if it is consistent across the project. The ingot's own holder has to become `item` at the same time as the references here. The other Demonite tools, the Corruption Essence tools and their essence item get the same rename, and the armor's repair reference follows. Their repair comments mention the field name, so those comments need updating too. Any remaining `.block` reference to an item class will fail to compile, so a full build is the main check. I'll also grep for `.block` on item classes and keep real block classes unchanged. In game, it's worth confirming that repairing the axe with a demonite ingot still works, which shows the holder is still populated.